The present-button callback in AlchemyRatingAdapter's PresentListener interface is named a, which says nothing about what it does. Readers of the adapter and of its implementers can't tell what the call means. It should get a descriptive name, with behavior unchanged.

Right now PresentListener declares a single method, a, which takes a Pair of the tapped View and the d_2 row. onBindViewHolder wires each row's button so that a click calls listener.a with a new Pair of the view and the row. The doc comment already says the listener is told which present button was tapped and for which row. The method name should say the same thing, so I'm renaming it to onPresent. That matches the usual on-event convention for Android listeners. I'm keeping the Pair parameter as it is, not splitting it into two arguments, because the goal is the name and not a signature change.

Every implementer has to be renamed along with the interface. That includes a_2, which overrides a and switches on id to dispatch, for example to AlchemyRatingsFragment.showPresentTooltipFromPair. I still need to search for any other implementers or direct callers of a, so nothing is left overriding a method that no longer exists. A test should check that tapping the button delivers the same view and row to onPresent.